When a user types a port containing letters (for example "80a") into the internet credential config panel and presses Save, they should get a warning naming the bad value. In a program that has no registered app information, that warning probably does not appear: building the dialog title seems to fail first. The warning should appear whether or not an app is registered, and a test should lock this in so the panel cannot silently swallow bad input.

The panel test currently covers the happy path only. It saves HTTP, 127.0.0.1, 3128 and user with a password, loads them back and compares. Nothing checks what happens when the port is not a number. Most of the shared dialog helpers in JcUDialog build their title with JcUApp.getDefaultDialogTitle(). That call probably throws when the running class carries no @JcAppInfo, and this test class has none, so the warning never reaches the user. I am moving those helpers to getDefaultDialogTitle_noEx() so that a missing registration costs only the title, not the message. I still need to check that the panel's save path actually goes through these helpers.

For the test, I call JcUApp.init() so the app lookup runs in a context with nothing registered, as a bare program would. Then I use WinDriver.find to locate the text field that holds "3128" and set it to "80a". The warning is modal and would block the calling thread, so the Save click runs on its own thread. The test thread polls Window.getWindows() every 50 ms, at most 100 times, for a showing JDialog with a JLabel whose text contains "80a" in double quotes.

The test then asserts the dialog was found, disposes it so the save thread can return, and joins that thread with a 5000 ms limit so a stuck dialog cannot hang the run. The existing finally block still removes the preferences node. Requiring the quoted value pins down that the message names what the user typed, not just that some dialog opened.